The key pair generator writes RSA key pairs with 1024-bit moduli. We need it to produce 2048-bit pairs instead, so that the keys written to the target directory meet the size the rest of our tooling now expects.

Today the static method GenKeyPairAction obtains a KeyPairGenerator, initializes it with 1024 and a fresh SecureRandom, generates the pair, and hands it to writePublicPrivateKeys along with dirPath. The key length comes only from that initialize call. The Javadoc above the method also states "1024-bit pair", so it has to change too or it will contradict the code. I will set the size to 2048 in both places. I am keeping the literal inline rather than adding a configurable parameter, because nothing in the method's signature or callers suggests the size needs to vary. The exception handling around getInstance and the write step stay as they are.

The existing test decodes public.key and private.key, checks that the moduli match, and asserts a bitLength of 1024. It must now assert 2048, which pins the new size from the written files themselves. Keys already on disk keep their old size until they are regenerated.